The app-start harness, which runs the app under Robolectric and drives it from a script of commands, has no way to exercise the SMS user-consent flow. A script cannot deliver Play services' SMS_RETRIEVED broadcast, whether as a waiting message or as a timeout. It also cannot answer the consent screen that MainActivity opens for result. As a result, nobody can check end to end what the app sends to Dart and to the backend when a verification SMS arrives and the person allows or denies reading it. The script language needs commands for both steps.

Today the harness reads commands line by line (call, push, tap, pip, leave, resume, stop, screen, click) and dispatches them in a switch. It prints the app's replies and what reaches Dart and the backend. Nothing in it simulates the SMS Retriever. The app probably registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION and, on success, starts the consent intent from MainActivity for result. That path cannot be reached from a script, so I want two new commands: "sms", which delivers the broadcast, and "consent", which answers the consent activity.

For "sms" I send the broadcast through context.sendBroadcast with SmsRetriever.SEND_PERMISSION. I don't call the receiver directly the way push does, because I want the app's own registration to be what gets exercised. Under Robolectric, a receiver registered with a required permission only gets broadcasts sent with that permission, so leaving the permission off would silently deliver nothing. The extras copy Play services. EXTRA_STATUS is a Status with code 0 for success or 15 for the literal argument "timeout". EXTRA_CONSENT_INTENT is a placeholder Intent with action "sms_user_consent", or null on timeout. I keep the message text in a field, smsMessage. Play services would not hand the text over in the broadcast; it comes back later in the consent result.

For "consent" I take the next activity started for result from shadowOf(main.get()) and feed the answer back through receiveResult on the same intent. "allow" returns RESULT_OK with EXTRA_SMS_MESSAGE set to the stored text. Any other argument returns RESULT_CANCELED with no data, which is what a denial looks like. One edge case: if consent comes before any sms, or after a timeout, there is no pending request and getNextStartedActivityForResult probably returns null. I accept that the script is then wrong and fails loudly. The header comment listing the commands has to name sms and consent too.

A separate adjustment is needed in MainActivityTest's PiP test. A PiP state left over from an earlier test is reported at start, so the test clears bridge.dart.received after init and asserts only on this call's states. For the new commands, a script should pin down three cases: an allowed message reaches Dart or the backend with the exact text, a denial produces no message, and a timeout starts no consent activity.